In the chat message list, a message sent on the same day and month in an earlier year is labelled "Today", and one from the matching day a year ago is labelled "yesterday". Only messages from the actual current day or previous day should get these labels.

The time label in MessageListAdapter splits a formatted string into a day label and a time label. It then compares the day label, formatted as "dd MMM", against today's "dd MMM" string and against getYesterdayLabel(). That format has no year, so a message from 5 Mar of last year matches today's 5 Mar and reads as "Today". The same happens with "yesterday".

I want to keep the existing string comparison and add a year check, not rework the whole flow into Calendar comparisons. I format the message's date as "yyyy" and require it to equal the current year for "Today". For "yesterday", I compare it to the year of a Calendar set one day back, not the current year. That keeps 31 Dec correct when viewed on 1 Jan. A test should cover the same day in a previous year, a real yesterday across New Year, and an ordinary today.